The add-cart button's "not in cart" state constant has a name, STATE_NONE2, that says nothing about its meaning. It sits beside STATE_ACTIVE, which is documented as "already in the cart". Give it a name that clearly reads as the opposite state, so the cart-state logic is easy to follow.

The comment above the constants documents only STATE_ACTIVE, meaning the goods is already in the cart. Its counterpart, with value 0, is called STATE_NONE2. That name is unclear: the "2" suffix hints at some other STATE_NONE without explaining anything. refreshCartState uses it as the default before scanning getCartList, and switches to STATE_ACTIVE when the goods is found. I plan to rename it STATE_INACTIVE, which pairs naturally with STATE_ACTIVE and matches the button's two-state model.

This is a rename only. The value stays 0, so the loop and the initial state in refreshCartState behave exactly as before, including when the cart list is null or empty. The constant is private, so the only uses are in this class. I still need to check that no other code compares against the literal 0 or depends on the old name. Existing tests for the cart-button state should pass unchanged. It is worth pinning that goods not in the cart leave the state inactive.